The profile screen parses the credit score through an external NumberParser helper from a separate `numbers` package. I want that dependency gone. The score should be parsed with standard Kotlin so the observer builds without that package, and the displayed credit score should look the same as before.

In the profile-resource branch, ProfileDataObserver takes userProfile.credit_score as a nullable string and runs it through NumberParser.parse. If that yields a number, it builds the display text, scaling the fractional part by 100 and truncating it, and whole numbers show no decimals. A null score probably goes to a fallback text. The only reason the `numbers.NumberParser` import is here is that one parse call. Kotlin's String.toDoubleOrNull already gives a nullable Double, which fits the existing `score != null` check, so I swap it in and drop the import. I still need to check whether NumberParser accepted formats that toDoubleOrNull rejects, such as comma decimals. If it did, those inputs would now fall through to the null path.

While I'm in this `when` over ResourceState, I'm also adding an empty else branch after LOADING. That makes the `when` exhaustive and avoids a compiler complaint. Whatever other ResourceState values exist would get no action there. Tests should pin down what "12.0", "12.345", a non-numeric string and null each display.